Several activities bind the title bar's left image view (R.id.leftImage) to a field named rightImage, then make it visible. The name is misleading and confuses anyone reading or changing the title-bar code. Rename these fields so they match the view they hold, with no change in behaviour.

Right now TvMainActivity declares a private ImageView rightImage, assigns it from findViewById(R.id.leftImage) in onCreate and sets it to View.VISIBLE. The same pattern is copied across many activities, including SelectTopicActivity, SellFollowActivity, VideoDetailActivity, OrderGenActivity, Video4DetailsActivity, MyStoreActivity and the card voucher screens. The view really is the left one, so the field name is simply wrong. This is a pure rename to leftImage in each file. I considered re-pointing the lookup at a right view instead, but the behaviour must stay the same: the left image is what becomes visible today.

Since the field is private, the rename stays inside each class. I still need to search each file for any later use of rightImage, such as click listeners or visibility toggles, and rename those as well so nothing still refers to the old name. The view ID is not changed. There is no runtime effect to test. A clean compile and a quick check that the left title-bar icon still shows on these screens is enough.